The arena fight screen is hard to read in a few places. The skill-table refresh helper has swapped-sounding parameter names: `partialTable` holds the list of skills to show, and `skills` holds the old Table being replaced. Anyone calling it has to stop and check which is which. The doggo display scale (2f, repeated for player and opponent) and the turns left once a fight ends (3) are bare literals. The wanted outcome is that names say what they hold and the shared values are defined once, with no change to how the fight looks or plays. This fits a wider naming cleanup elsewhere in the UI code.

Today `refreshSkillsTable(partialTable: List<Skill>, skills: Table)` removes the `skills` Table from the stage and from `allActors`. It builds a new Table with one 20×20 icon per entry in `partialTable`, using `assets.questionMarkIcon` when there is no texture. It places the new table at the old table's x and y, then registers it. The names are misleading, because "skills" is the old table and the actual skills are called "partial". I'll rename them to `skills: List<Skill>` and `oldTable: Table`, which matches their roles. I'll keep named arguments at every call site rather than switching to positional ones. Positional calls would keep compiling after a rename but hide mistakes. Named calls make each site state its intent. There are two reset calls with `emptyList()` and two per-turn calls with the starting skills plus the turn's skills, and all four need updating.

The two `DoggoVisualImage(..., 2f)` constructions should share one scale value. The player and the opponent have to stay the same size, and the opponent's position is computed as `220f - width - 35f`, which depends on that width. So a single `DOGGO_SCALE` constant prevents the two from drifting apart. In the same way, the reset sets `fightOverTurns = 3`, which becomes `FIGHT_OVER_TURNS`. I'll probably put both in the class's companion object. I need to check whether the class already has one, and whether any other code assigns `fightOverTurns` a literal that should use the constant too.

This is behavior-neutral, so the values must stay exactly 2f and 3. The risk to watch is mixing up the arguments while renaming. Passing a list where a Table is expected would not compile, so the types guard against that, but I'll still read each site. A test, or a quick manual check, should confirm three things: after a reset both skill tables are empty and sit at their old positions; after a turn they show the combined skills; and both doggos render at the same scale as before.